The train booking screen no longer builds against the current shared booking base class and common widgets. Those now expose the business type, depart date, limit count and similar values as properties, take read-only traveller lists, and have renamed price panel, top bar, reminder dialog, reason dialog and traveller/contact check methods. Besides getting the screen compiling again with the same booking flow, two info entries should change. Tapping the ticket-restriction rule should open the train booking notice web page. Tapping the tip bar should reopen the same "required reading" reminder sheet that pops up on load, not a small anchored popup.

Today the activity overrides getBusinessType, isReGetSettings, isHidePrice, getDepartDate and getLimitCount as functions. It also calls widget methods such as hideDetails, isHideGray, showContainer, reSetHeight, setTitle/build on RemindBottomNewDialog, setViolateList on ReasonAlertDialog, and isIncompleteInformation on the traveller and contact selectors. The shared layer has moved these to properties and new names, so every one of them needs porting. I will map each to its counterpart: toggleDetails, isBackgroundHidden, detailsShowContainer, resetDetails, withTitle/showReminders, setItems/showMessage, validateTravelers and check. The values stay as they are: -16 when changing and 10 when booking, re-get settings only when not changing, a limit of 9.

isHidePrice becomes a property getter but keeps its side effect. It still reads the grey state first and then collapses the details panel. Every read of the property now toggles the panel, so I should check how often the base class reads it. This is the same behaviour as before, just easier to overlook as a getter.

The list types are the main source of friction. reGetPriceAndSetting now receives List<TravelerEntity>? from the base. The presenter's reCalculateFee and quickFrequentTraveler still want mutable lists, so I copy with toMutableList at those edges rather than changing the presenter's signatures here. Converting at the call site keeps this change local to the page. The same applies to buildSelectSnatchSeats for getSnatchTrainSeats, to seatRowList built from buildSeatRowList, and to the orderIds that toUnitSDKPay now takes as an ArrayList. TrainBookInitParams and SnatchInfoParams now need explicit setters for passengers and the snatch deadline info. The check result exposes capitalised fields and a builder for the common check content list. Its passenger over-count can be null, so I default it to 0.

Nullability needs care in a few places. getSelectedTrain(1) now returns a nullable train. On the transfer branch I assert non-null, since isTransfer should guarantee a second leg. That is an inference I still want to confirm in QueryTrainBean. The snatch seats dialog callback may now hand back null, so I add an empty list in that case. Reading bookEditingInfo from SPUtil now passes a default QueryTrainBean instance instead of the class. When nothing is stored under "TrainQueryNew", the page probably gets a fresh empty bean rather than null. That is worth keeping in mind, because the account callback writes back under the same key.

There are two visible behaviour changes. The ticket-restriction rule click now opens an HWebViweDialog on ApiHost's train booking notice URL, instead of TrainViewTools.tvTrainPolicy with the snatch regulations. The tip bar click now opens RemindBottomNewDialog with the same title logic used for the automatic prompt, so both surfaces look alike. The helper in TrainRemindDialogLambda gets the same withTitle/showReminders rename. The empty-passenger price now goes through setPriceWithPrefix("--") because setTotalPrice no longer takes that placeholder.

Tests should pin several things down. businessType must be -16 or 10 depending on isTrainChange. Reading isHidePrice must return the pre-toggle grey state. The bottom price must show "--" when there are no passengers. A rejected check (2) must show the reason dialog with the content list. Validation result 4 must open the passenger list dialog with an over-count of 0 when none is given. The rule click must open the notice web dialog, and the tip click must show the reminder sheet with the change or booking title.